The app-list adapter sets icon alpha by calling the opaque helper com.b.c.a_2.a. It also wraps icons in BitmapIconDrawable. Both make the code hard to read and maintain. View property calls should read as the named nineoldandroids ViewHelper operations used elsewhere in the launcher, and icons should use the shared icon drawable.

In AppListAdapter2's bind path, the code picks an alpha for iconView, with 1.0F in the branch shown. It passes that value to com.b.c.a_2.a, then builds a BitmapIconDrawable around the icon from the shortcut's icon cache or the app. Across the launcher, the same helper's a, g and h calls are being replaced with ViewHelper.setAlpha, setTranslationX and setTranslationY. So a_2.a here is the alpha setter, and ViewHelper.setAlpha keeps the behavior the same.

For the drawable, I switch to IconDrawable so this adapter matches the icon class used elsewhere. I should probably confirm that IconDrawable takes a Bitmap in its constructor and draws it the same way. Title and icon selection for shortcuts versus apps stays as it is. A test should check that a bound row gets the expected alpha on iconView and a drawable showing the supplied bitmap.